The discount branch of DiscountOrWebViewFactory reads its item through an unclear type, o2.n1_2, instead of Compose's MutableState. Related UI classes use the same name. The code should use the real Compose state types, so it reads clearly and builds against the actual Compose runtime.

Today the default branch of invoke casts source to n1_2 and reads getValue() as a LoggableItem. It takes the FlipDescriptionCard from that item and returns a boxed true only when getDiscountRate() is above 0. The other branch returns a WebViewConsoleLogger. Nothing about what n1_2 does is wrong. The problem is that the name is unclear and does not match the MutableState the callers hold.

I am swapping the import and the cast to androidx.compose.runtime.MutableState and keeping the logic as it is. A source of any other type still throws ClassCastException, as it does now. The same renaming is needed wherever these holders are passed, such as InvokeCallbackLambda, FlipRevealLambda and StateValueGetter, so the types line up across files.

A test should pin down three results:
- a MutableState whose card has a discount rate of 0 yields false;
- a positive rate yields true;
- the logger kind still returns a WebViewConsoleLogger.